Clean up AdsManager without changing what it does. isKeyAllowed is cluttered with blank lines, an early return and a refusal message that is built and never used. loadCoreAsync copies core into a local before passing it on. Both are hard to read, and their results must stay exactly the same.

Today isKeyAllowed computes allowed as allowedKeys?.contains(key) == true. It returns that early for an empty key. For a refused key it builds a reason string that nothing reads, then returns allowed anyway. Every path gives the same value, so the method reduces to that single expression. The doc comment already promises that a null whitelist denies every key, including the empty one, and the expression keeps that promise. I am not adding logging for the reason string. Nothing in the method uses it now, so adding it would be new behaviour, not cleanup.

In loadCoreAsync, coreLocal only holds core and is read once, when AdsInitializer is built. Since that read happens right away, before the IO coroutine starts, reading core directly captures the same value. Tests should check three things. A null whitelist rejects both a normal key and the empty key. A listed key is accepted. An unlisted key is rejected.